The page/image options expose bit depth through a setter and getter with mismatched, meaningless names (setDepth2 and getDepth3), backed by a field called depth2. This makes validation and export code hard to read. It should read plainly as bits per pixel, with behaviour unchanged.

Page stores the bit depth in a field named depth2, which defaults to 32 and is carried over by the copy constructor. It is written through setDepth2 and read through getDepth3. Nothing in those names says they are the same value, or that the value is bits per pixel. Yet every reader treats it that way. ValidatedImageCreator and BmpExporter both compare it against 8 to require a palette, and their error messages speak of "8 bits per pixel or less". BmpExporter also feeds it into setBitCount and a local named bpp. A compatibility alias would leave the confusing names in place, so I am renaming the field and both accessors to bitsPerPixel and keeping one pair of names.

Every caller has to move with the rename: the palette check and the BmpImage constructor argument in ValidatedImageCreator, the three uses in BmpExporter, and the setter in PageRasterizer. This is a pure rename. The 0xFFFF mask, the orDefault fallback of 9 and the <= 8 condition all stay as they are. Tests should pin down that the default is still 32, that a copy keeps the value, and that a depth of 8 or less with a null palette still throws ArgumentRangeException.